The student identity view model still calls the identify repository through a singleton instance and reads a `success` property on responses. Both no longer match the repository and response APIs, so verification and method lookup need to keep working against the current ones.

Right now `submitIdentify` calls `IdentifyRepo.instance.verifyCheck(req)` and `fetchVerifyMethod` calls `IdentifyRepo.instance.queryVerifyMethod(schoolId)`. Both then check `result?.success == true` before putting `result.data` into `_checkState` or `_methodState`. The repository is now reached directly as an object, and its query is named `verifyMethod`. Other call sites, such as the football match and home repo code, now read `getSuccess()` on responses instead of a `success` property. This class has to follow suit or it won't compile.

I'll keep the control flow exactly as it is and only change the call targets and the success check. Reshaping the error handling here would mix two changes. The existing edge cases stay on purpose. A success with null data leaves the state untouched, and a null result or failure does what the rest of each method already does. A test should confirm that a successful response with data sets `ResultState.Success` for both methods, and that a success with null data leaves the check state as it was. I should also look for any other callers of `IdentifyRepo.instance`.